The share button on the home screen sends text whose Play Store link has a stray space after "id=", so recipients get a broken or split link. The shared message should contain a clean, working store link, and a test should pin the exact text.

The share handler in HomeActivity builds an ACTION_SEND intent with a hard-coded EXTRA_TEXT. That text has a space between "id=" and the package id. In many apps the link probably stops at that space, so it points nowhere useful. The comment there says the text is fixed and is not built from packageName the way the rate links are. I only remove the space and keep the literal as it is. Building the link from packageName would change which id gets shared whenever the package name differs, and that is a separate decision.

The test in HomeTest passed despite the bug because it only checked that EXTRA_TEXT startsWith "Download Samsung Keyboard Now". I am changing that to assertEquals against the full expected string, space-free URL included. A future typo anywhere in the message, including the link, should then fail the test. The surrounding checks for the rate and privacy intents stay as they are.